On the booth level officer screen, changing the selection is unreliable. Scrolling while a new constituency's or station's officers are loading can put the list out of step with its data. Cancelling the station picker shows the whole constituency, but the pages that load on scroll still come from the station picked before. Later pages for a chosen station jump the list back to the top. If the officer request fails or returns no body, the loading dialog stays on screen. The list, the filter and the loader should follow the current selection in every one of these cases.

Every selection path here follows the same pattern: it replaces `bloList` with a fresh list and then calls `getBloDataForList` for page 0. These paths are the constituency pick, the station pick, both spoken matches, the initial load, and cancelling the station picker. The adapter that is attached probably still reports the old rows until the response arrives and it is re-attached. If the user scrolls during that gap, the RecyclerView asks for positions the new empty list does not have. So right after each replacement I call `bloAdapte.notifyDataSetChanged()`. The list then knows it is empty before any layout pass can touch it. Nulling the adapter or clearing the old list in place would also work. Notifying keeps the existing append model, and that model depends on a fresh list before every page-0 request.

The cancel handler resets the label and reloads the constituency with part -1. It leaves `pollingStationId` at whatever station was last chosen. The scroll-triggered paging reads that field, so pages after the first would come back filtered to a station the user just backed out of. I set `pollingStationId = -1` there, as the constituency paths already do.

In `onResponse`, any `partNO != -1` currently re-attaches the adapter on every page, not only page 0. That redraws the list from the top, so paging through a station's officers resets the scroll. I narrow the condition to `partNO != -1 && page == 0`, so later pages of a station fall into the branch that uses `notifyDataSetChanged`, as later constituency pages already do. I also bring the comment in line with the new condition.

In `onResponse`, the loader is dismissed only inside `response.body() != null`. A failed HTTP response with no body leaves `pd` showing for good, so the dismiss moves to the top of `onResponse`. In `onFailure`, `Log.d` receives `t.getMessage()` directly. That can be null, and Android's logging probably throws on a null message before the dismiss line is reached. Concatenating with an empty string avoids that.

The electoral information screen shares the page-1 re-attach bug and the missing notify after replacing `psListItemArrayList`, so it gets the same treatment. Its spoken station match currently only changes the label. It should load that station's counts the way a pick from the list does. The null guards on `ApplicationData.constituencyList` in the speech handlers elsewhere belong to the same cleanup.

Tests should pin down several things. Scrolling back right after picking a station must not break the list, and it must end with the station's single officer. Cancelling the picker afterwards must give the constituency's first 50 rows, and scrolling to position 49 must load the rest, up to 55. A station whose officer request fails must show the loader and then dismiss it. On the electoral screen, a spoken station name must produce the total row plus that station's row.